The RecyclerView spacing decorations have near-identical, overlapping names (SpaceItemDecoration, SpacingItemDecoration, SpaceItemDecoration2), so it is easy to pick the wrong one by mistake. The names should be consolidated so each name means one thing, without changing any list's spacing.

FindFactoryFragment adds a decoration.SpaceItemDecoration built with (0, space), where space is 8dp from DensityUtils.dp2px. That is the simple two-value spacing used on single-column lists, and RankingListActivity uses it the same way. The name is being taken over for the grid-style decoration that takes three spacings, which the SAAS fragments, the image selector activities and PerformanceTagHelper all move to. So this fragment has to point at the two-value class under its new name, app.shop.SpacingItemDecoration.

I change both the import and the constructor call together and keep the arguments exactly as they are. If I left the old import, the name would probably resolve to the three-spacing class. If that class happens to accept two ints, it would still compile but lay out differently, which is worse than a compile error. Other users of the old two-value class probably need the same switch, so I still need to search the project for them. A check should confirm the factory list still shows no horizontal gap and an 8dp vertical gap between items, including around the header and footer that HeaderFooterAdapter wraps around the list.